The composable lambda classes, such as the one that renders a chat message's text, implement a project-local two-argument interface with an unclear method name, `d0`. They should implement Kotlin's standard two-argument function type so that Compose and Kotlin callers can invoke them directly.

MessageTextLambda extends Kotlin's `Lambda` with arity 2, yet it implements `W2.e_2` and overrides `d0(c, flags)`. That body calls `ChatUi.renderMessageText` with the modifier, the message, the cast composer and `changed >> 3 & 0xe`, then returns `Unit.INSTANCE`. Anything expecting a Kotlin `Function2`, for example a composable content slot, cannot take this object without an adapter. The rest of the codebase also has to know the odd `d0` name. I'll implement `Function2<Object, Object, Object>` and rename the override to `invoke`, keeping the body exactly as it is. I'm not writing a wrapper around the old interface because that would leave two parallel calling conventions in place.

The same mechanical switch applies to the sibling lambdas: the restart lambdas, the title lambda, the preview lambda, the error banner lambda and the card lambdas. LabelLambda holds a `W2.e_2` field that it delegates to through `d0`, so that field's type and the call have to become `Function2` and `invoke` too. I still need to check for remaining `W2.e_2` references and `.d0(` call sites so nothing is left calling the old method. A test should invoke MessageTextLambda as a `Function2` and confirm it renders the text and returns `Unit`.